The "good" message list misbehaves when paging. After scrolling through a few pages and coming back to the screen, the list shows rows appended a second time rather than a fresh first page. If a load-more request fails, that page is skipped for good: the next load-more asks for the page after it. A load-more result can also crash or be dropped, when the page counter changes while the request is in flight or when the server returns no data. The list should stay consistent through resume, failed pages and empty responses.

Right now getListData sends mPage to getGoodObservable and, in onNext, reads mPage again to decide whether to replace or append. onResume calls getListData with whatever mPage currently holds, so after a few load-mores, resuming re-requests the last page and appends its rows again. Load-more increments mPage before the request. onError only shows a toast, so a failed page is never retried. The append branch also calls addAll on mListData without checking data, and it assumes mListData exists.

I plan to copy mPage into a final local page when the request is built. The response handler will then judge "first page" by the page that was actually requested, not by the field, which may have moved in the meantime. The list will be replaced when page is 1 or when mListData is still null, and appended only when data is non-null. On error, I step mPage back by one only if page is above 1 and mPage still equals page. That way a newer refresh or a later load-more isn't undone. onResume will reset mPage to 1 before fetching, so resuming replaces the list instead of appending to it, and the mPage field comment should mention resume. The first display still sends two requests, from onViewCreated and onResume. I am keeping that and only updating the onResume comment.

The sibling list fragments (fans, red packets, home focus) have the same pattern and get the same treatment. Tests should check three things: resume after several pages yields exactly the page-1 rows, a failed page 3 is re-requested as page 3, and a null later page leaves the list untouched.